The gallery config accessors in use have opaque single-letter names such as e(), a(), b() and c(). Anyone reading the adapters cannot tell what the calls do. The app should call the config through descriptive accessors such as getAnimation() so the code reads clearly and stays maintainable.

In the photo list adapter, each bind clears any animation left on a recycled root view. It then reads an animation resource id from GalleryFinal.getCoreConfig().e() and sets it only when that id is positive. The behaviour is fine, but e() says nothing about what it returns. The same problem runs through the codebase: b() on the core config, a()/b()/c() on the function config, and one-letter builder methods. The config classes are moving to descriptive names, so every caller has to follow.

In this adapter I switch both uses, the positive check and the value passed to loadAnimation, to getAnimation(). I also update the comment that names the accessor. The setAnimation(null) reset, the placeholder loading and the check icon stay as they are. Related callers need the same rename: getImageLoader(), isMutiSelect(), getMaxSize(), isEditPhoto(), and the builder's setters and build(). Because this is a pure rename, the test only needs to show the project compiles and that list items still animate when an animation resource is configured.